In FlightHistoryViewHolder, the bind method calls its FlightHistory parameter "flightDetail". The name suggests it already holds the Flight detail, and that muddles it with the Flight taken from getDetail(). The parameter should be named for what it holds, so the method reads clearly and is not misread later.

The bind method takes a FlightHistory but names it flightDetail. It then calls getDetail() on it to get the Flight used for the logo, airline and route fields. Later it hands the same FlightHistory to openReserveScreen from the card's click listener. The name invites the reader to think the parameter is already the detail object, which is confusing, since one line on we have a real Flight taken from getDetail(). Renaming it to flightHistory matches its type and the class name, and keeps the two objects apart.

This is a pure rename of a local parameter, so behaviour does not change. The only places to update are the getDetail() call and the lambda passed to setOnClickListener. Callers are not affected because Java parameter names are not part of the call site. I could also rename the local flight variable, but it already matches its type, so I leave it alone. No new test is needed. Existing binding behaviour should still pass unchanged.